The four live channel screens keep listening to their stream node after the user leaves them. A later change to the URL still resets the video and opens a new "Live Sports is on your Way" dialog on a screen that is already gone. Dialogs from earlier updates also pile up. And if a stream fails to prepare, the dialog, which cannot be cancelled, stays up for good and blocks the screen. A closed screen should stop reacting to the node. Only one dialog should show at a time, and a failed stream should take the dialog away so the user can see VideoView's own error.

Each channel screen (Button1 to Button4) builds a Firebase reference to its own node (0 to 3, under URL) in onCreate. It then calls addValueEventListener and drops the returned listener. Nothing ever removes it, so onDataChange runs on the first read and again on every later change, for as long as the process lives. Every run assigns a fresh ProgressDialog to pDialog without dismissing the previous one, sets the video URI and installs an onPrepared handler. That handler is the only place the dialog is dismissed. The test's teardown comment even says the screens never remove their listeners, which is why each test gets a new Firebase client.

This gives three faults. A screen the user has backed out of keeps its listener, so an edit to the node touches a destroyed activity's VideoView and shows a dialog against it. Repeated edits on an open screen stack dialogs, and only the newest one can be reached through pDialog. A stream that never prepares leaves an uncancellable dialog up with no way out. I will keep the listener the add call returns in a field and remove it in onDestroy. Removing it in onPause or onStop and adding it again on resume is the other option, but that changes when the URI gets reset when the user returns to the screen. Tying the listener to the screen's life is the smaller change and matches the comment's promise that the node is followed while the screen exists. Before building a new dialog I dismiss the old one if there is one. I also install an OnErrorListener that dismisses pDialog and returns false, so VideoView still shows its own error to the user.

I also want to look at the interstitial. In the screens that have one, onBackPressed shows the ad, opens Live_1 and finishes. onAdClosed then calls onBackPressed again, which probably opens Live_1 a second time. Guarding that call with isFinishing keeps the path for closing the ad but skips it once back has already run. The comments that claim the listener stays forever, or that the dialog closes only in onPrepared, need rewording in all four screens. Button4 has no interstitial hunks that I can see, so I should check whether it needs the guard.

For the test I need control over each screen's lifecycle. openChannel today returns the activity that openEntry started. I will have it build the channel with Robolectric.buildActivity from the intent that clickEntry gives back, call setup, and return the ActivityController, so a test can pause, stop and destroy one instance. The existing callers just call get.

The lasting-listener test should cover all four channels. For each node I write a first URL and open the same channel twice. I wait until both VideoViews hold that URL, then press back on the first screen and destroy it. Then I write a second URL and wait for the open screen to pick it up. The left screen must still report the first URL. Before this fix it would report the second. That pins down the removal in onDestroy, not merely that updates arrive.

A second test also loops over all channels. It writes an unreachable URL and waits until a URI is set. It takes the latest dialog, calls the view's error listener with MEDIA_ERROR_UNKNOWN, and asserts the dialog no longer shows. The teardown comment should now say only that screens a test leaves open keep their listeners.